The MD5 hash built in BuildStatusKt encodes the input string with a project default charset, so the same text can hash differently if that default is not UTF-8. The hash should always come from the string's UTF-8 bytes, giving stable, portable digests.

Right now the hashing routine in BuildStatusKt calls str.getBytes(TextCharsets.DEFAULT) before feeding the bytes to an MD5 MessageDigest. The comment there already says the digest depends on the charset, so whatever TextCharsets.DEFAULT resolves to decides the output. I can't assume that default is UTF-8 everywhere, and if it isn't, identical strings could yield different hashes. I'll encode explicitly with Charsets.UTF_8 from kotlin.text. That also lets me drop the text.TextCharsets import, and the old charsets.Charsets import gets replaced by the Kotlin one.

Before switching imports, I have to check that nothing else in this file still uses TextCharsets or the old charsets.Charsets, because those references would stop compiling. A test should hash a known ASCII string and a string with non-ASCII characters, and assert both match the MD5 of their UTF-8 bytes. If the default was ever something other than UTF-8, existing stored hashes of non-ASCII text may no longer match. That needs a look.